The match row view holder decides how to show each match by comparing its status code with bare numbers (0, 1, 3, 4), and its comments just say "status 1" or "status 3". Worse, the flag passed to the score binder is called `live`, but it is true for status 3, which is actually a finished match. This misleads anyone who extends `bindScores` or calls `bindScore` from a subclass. I want the status checks and comments to say what each status means, and the score flag to be named for what it really is. What appears on screen must stay exactly the same.

Right now `MatchRowHolder` branches on `m.getStatusCode()` against raw integers in several places. Codes 1 and 4 hide the scores and every other code goes through `bindScores`. Code 0 turns the time text to `focusColor` and anything else uses `brandColor`. The row blinks for code 0, and for code 1 once `System.currentTimeMillis()` passes `m.getEndTime()`. In `bindScores`, a boolean `live` is set for code 3 and passed to `bindScore`, which uses `brandColor` when it is true and `focusColor` otherwise. The comments repeat the numbers without saying what they mean.

The real problem is meaning, not behaviour. `Match` probably already defines named status constants: 0 started, 1 waiting, 3 finished, 4 canceled. This class ignores them, so a reader has to look them up. The `live` name is actually wrong. Code 3 is the finished state, and a started match is one that gets `focusColor` for its scores. Subclasses that override `bindScore` inherit that misleading parameter name and could easily reverse the logic.

I will switch each comparison to `Match.STATUS_WAITING`, `Match.STATUS_CANCELED`, `Match.STATUS_STARTED` and `Match.STATUS_FINISHED`. The values must match the old literals one for one: waiting 1, canceled 4, started 0, finished 3. I still need to check that in `Match` before relying on it. I'll rename the local and the `bindScore` parameter from `live` to `finished` and rewrite the comments in terms of states. I'm keeping the `boolean` parameter rather than passing the whole `Match` or a status into `bindScore`. That would change a protected signature that subclasses may override, and this is meant to be a rename that keeps behaviour. A parameter rename doesn't break overriders in Java.

The checks stay exact. The blink condition still uses a strict `>` against the end time, and only for waiting matches. Codes other than the four named ones (2, for example) still fall through to `bindScores` and `brandColor` for the time, just as before. I should check whether any subclass's own code or comments say "live" in a way that now contradicts the base class. The subclasses live in other files, so I'll review their wording but leave them unchanged.

Tests should cover each status. Waiting and canceled hide both scores. Started shows scores in `focusColor`, colours the time with `focusColor`, and starts the alpha animation. Finished shows scores in `brandColor` and doesn't blink. A waiting match whose end time has passed blinks, and one whose end time hasn't passed doesn't. These tests also confirm that the constants match the numbers they replace.